MyHornView.Play names its parameters Urls and Tag, capitalised like types and, for Urls, plural though it holds one address. The same naming problem shows up elsewhere in the app. Readers should get conventional, accurate names with playback behaving exactly as before.

Play takes one clip address, does nothing unless play is true, rewrites the address when it contains a certain CDN host, and then clears play. If the network is available and the trimmed address is not empty, it hands the address to mediaPlayer.setDataSource and calls prepareAsync. The parameter is called Urls, which suggests a list, and both Urls and Tag start with a capital letter, so they read like class names. I'm renaming them to url and tag. Any use of Tag later in the body, for example in log calls, has to change with it. Because the parameter is reassigned in the host check, a field would not be a good home for it, so a plain local rename is the right fit. I'm leaving that replace call alone here, though it still needs a look, since it swaps the host string for an identical one.

This is part of a wider naming cleanup. In OralLanguageActivity the index field i becomes current. In VideoActivity resultString1 becomes summary. In PlanPopWindow, Array becomes wordCounts. In ClockAdapter, tv1 becomes tv_time, which probably means other places that refer to tv1 need checking too. Behaviour must not change. A test should confirm three things: a tap while a clip is playing is still ignored, a blank or whitespace-only address is never loaded, and a valid address still reaches setDataSource unchanged.